The chat adapter's image loading is hard to read and maintain. It calls the image library through short, unclear names, such as a class called ac, a builder called ao, and methods named a, b and c. Nobody can tell at a glance which call resizes, crops, sets the placeholder or tags the request. It is also unclear which callback method means success and which means failure. The calls should use the library's real, readable API with the same behaviour as today. The adapter should also follow the project-wide renaming of the user-controller type it gets from ControllersProvider.

Today ChatAdapter loads chat media thumbnails in two places. One is the local-file branch in the bind path. The other is loadMediaThumbnail for remote media behind a presigned S3 URL. Both go through a loader typed as com.d.a.ac, whose builder is com.d.a.ao and whose callback is com.d.a.f. Every call is named a, b or c, and the same a is overloaded for loading a File or URL, resizing by dimension resources, transforming, setting a placeholder, tagging and binding into the view. The names are unclear, and that is the whole problem. The behaviour is fine, but the code can't be reviewed without keeping a mental table of which a is which.

The chain reads as the Picasso request flow, so I'll map it one to one. The first a with a File or String is load. The two-dimension a is resizeDimen. The bare c is centerCrop. The a taking a RoundedCornersTransformation is transform. The a taking getPlaceholderRes is placeholder, and the a taking ImageHelper.LOCK is tag. The last a taking the ImageView is into. In the callback, the comment inside b already says it handles a load failure and schedules the retry, so b is onError and the empty a is onSuccess. In the retry Runnable, the static ac.a(context) is Picasso.with. The a(imageView) on it, which the inline comment calls cancelling the pending request, is cancelRequest. I'll keep the call order exactly as it is, with resizeDimen before centerCrop, because Picasso needs a resize before it can crop.

I'd rather not add a helper that builds the shared request, even though the resize, crop, placeholder and tag sequence appears three times. The aim here is readability with identical behaviour. Restructuring can come later once the calls are legible.

The edge cases stay as they are. In the local-file branch a null FILE_PATH still becomes an empty string, and videos still go through ImageHelper.getVideoThumbnailSmall. Every row gets the rounded-corner transformation, built with !firstInGroup, and only the first row of a group gets its rounded-corner variant. In loadMediaThumbnail the retry runs once after 500 ms. The retried request has no callback, so a second failure cannot loop. Both requests still carry ImageHelper.LOCK as their tag, so anything that pauses or resumes by that tag keeps working.

Other code has to line up with this. ImageHelper.getImageLoader must return the Picasso type for the new local variable to compile, which I still need to check. The adapter also holds the result of ControllersProvider.getInstance().getUserController() in markReceivedAsRead. That type is now UserManager across the chat package, as the other adapters and the circle selection presenter are being updated the same way. I'll change the import and the local's type but keep the variable name userController, so the isCurrentUserId logic doesn't change.

For testing, I want to pin down that the visible behaviour hasn't moved. A local-file message should show a center-cropped image at the chat_media_message dimensions with the message's placeholder. Only a first-in-group row should get rounded corners. A null path should fall back to an empty path rather than crashing. For remote media, a forced load failure should cancel the view's request and issue exactly one more load after the delay, and a success should do nothing extra. markReceivedAsRead should still mark only the rows addressed to the current user.